The vehicle-access section of the app has thin automated coverage. Only the gate-forbid listing is exercised today. The other screens in the section are not exercised end to end against a fake server: family members of staff, the view-only outsider list, vehicles, parking reservations and temporary gate-time adjustments. That means regressions in how they render rows, send search filters, delete entries, extend a vehicle's validity or show details would go unnoticed. I want Robolectric tests that enter each screen from the menu and check what is displayed and what is posted. They should also check that the outsider view stays read-only.

The existing test class for this package sets up a fake server through the `app` helper. It seeds responses by endpoint path, enters a screen by its menu label, and asserts on the table text and on the form fields of recorded POSTs. Only the gate-forbid list is covered so far. Its test checks that a filter change re-posts with `accessType` and `pageNumber`. The neighbouring screens in the same package are `PersonFamilyListActivity`, `OutsiderListActivity`, `VehicleListActivity`, `ParkingReservationListActivity` and `StudentTempLeaveActivity`. They follow the same list-plus-action-sheet pattern but have nothing guarding them.

I'll extend the same class rather than start a new one, so `enter`, `table`, `app.tapText`, `app.choose`, `app.confirm` and `app.await` are reused. Each screen except parking reservations first loads an "enums" endpoint and then a list endpoint. The seed data therefore has to include the enum arrays the screens probably map codes through. Examples are `sexEnums`/`statusEnums` for families, `outsiderTypeEnum` for outsiders, and the plate/vehicle/owner/status enum lists for vehicles. The table assertions then check the translated text ("待审核", "家长", "教师", "已通过") and not the raw codes. That is the real behaviour worth pinning.

For families, I check the listed columns and then type into `et_search` and tap `tv_search`. The second list POST must carry `name`. Deleting a row goes through the action sheet and the confirm dialog. It must POST `id` to the delete endpoint and trigger a third list load. Waiting on the list count avoids racing the asynchronous reload.

The outsider screen is the read-only case. The right-hand add icon `iv_right` should be GONE. The row action sheet must not offer "删除", which I check through `AppTestSupport.dialogTexts()`. "车辆查看" must start `OutsiderVehicleActivity` with the `ownerId` of the row and `forView` set to true. Reading the started intent via `app.nextStarted` keeps this a pure navigation check, with no need to boot the next screen.

For vehicles, choosing "车辆延期" probably opens a dialog. I get it with `ShadowDialog.getLatestDialog()` and press its `btn` without changing the prefilled date. The delay POST should then send `ids` as "9" and `endTime` equal to the row's existing "2024-12-31", followed by a list reload. I assume the dialog defaults to the row's end time, and the test pins that assumption. Parking reservations mirror the family delete flow with `id` "12". The temporary-leave screen needs `studentTypeList` seeded. Its "详情" dialog should show the "可离校班级" label with the class name and the note.

The new tests need extra imports: `Intent`, `View`, `EditText`, `assertFalse` and `ShadowDialog`. No production code should have to change. If any test fails because a view id or menu label differs, I'll look at that screen before adjusting the test. Asserting on dialog text rather than exact layout keeps the tests tolerant of cosmetic changes.